The restaurant-id accessor on the shared manager is called getRestaurantId2. The name is unclear and suggests a second or alternate id. Callers across the view models and fragments should use a plainly named getRestaurantId, so the code reads clearly and new callers aren't left unsure which accessor to use.

In FloorViewModel, both the debounced rooms fetch and loadTables pass eatManager.getRestaurantId2() to fabricateRepository. The same accessor appears in many other places: reservation loading and caching, restaurant, room, tag and table loads, ReportsViewModel, the TablesViewModel fallbacks when its own restaurantId is null, GuestsViewModel's init, and the tables-click check in ReservationDetailsFragment. Nothing in these callers points to a second restaurant id. The "2" suffix is just noise, like errorEvent2, loading2 and reservation1, which I'm also renaming in those files. The best fix is to rename the accessor in eatManager itself. Keeping a wrapper or a deprecated alias would leave both names live.

Behaviour must not change. Each call site swaps only the name, and the arguments and the order of the calls stay the same. That includes the KDoc in TablesViewModel that mentions the old name. Once it's renamed, compilation will flag any caller I miss, and I still need to grep non-Kotlin references and test mocks. Existing tests that stub the accessor need the new name. Beyond that, a test only needs to check that getRooms and getTables still receive the manager's id.